In the gallery grid, photo tiles show thumbnails but the video tile stays blank. Video tiles should show a frame of the video, taken from the media store and loaded through the app's image loader like the photos, so people can tell videos apart at a glance. The storage figures on the albums menu should also reflect the video alongside the photos.

The grid test now counts only two loaded images among the tiles: the two photos. The video sits between them in date order but gets no thumbnail, so the row looks empty. I want the video tile to ask for the video's frame from the media store and hand it to the same image loader that AmoledGalleryApp uses for photos. That way the test's walk over loaded images through `loadedImages` finds three. I prefer this to special-casing video tiles with a placeholder icon, because the media store already holds the frame and the loader handles caching and recycling. The Videos filter check that follows should still leave the video alone in the grid, now with its frame.

The storage test's expected total goes from 1 KB to 2 KB, both in the summary sentence and in the Camera row next to "3 items". That probably comes from the fixture now giving the video real content or a counted size, so the video adds to the bytes. I still need to confirm where that size comes from. The tests should pin the count of three loaded thumbnails and the 2 KB wording in both places.